The quiz screens are hard to read and maintain. Values are turned into strings by prefixing them with an empty string before being shown or compared. Listener parameters and locals have meaningless names like paramAnonymousView, str1 and localIntent. Toasts pass raw 0 and 1 for their duration, which forces WrongConstant lint suppressions. I want this code tidied across the quiz, result and answer screens. Every behaviour should stay the same: toast lengths, answer checking, counters and navigation. The goal is that the next person can follow the logic and lint stops being silenced for no good reason.

In QuizStartActivity, setup fills the question and the first three option buttons with values built as `"" + array[currentQuestion]`, stored in throwaway locals str1 to str4. The next-button handler repeats that pattern when it moves to the next question. For grading, it reads the checked RadioButton's text into str1, builds str2 the same way from answers[currentQuestion], and compares them with equalsIgnoreCase. The toasts use 1 and 0 as the duration, which is why onClick carries @SuppressLint("WrongConstant"). The two places that launch ResultActivity name their Intent localIntent.

None of this is broken. The empty-string prefix is just a roundabout toString, and the literal durations only match Toast.LENGTH_LONG and Toast.LENGTH_SHORT by value. The cost is readability, plus a lint suppression that hides a real category of mistake. So the aim is a rename-and-simplify pass that changes no behaviour.

Dropping the prefix is only equivalent if the arrays already hold Strings. For answers it must be String, because equalsIgnoreCase only accepts a String argument. For questions and the option arrays I assume String arrays too, but I still need to check the declarations. If any were int[], setText would resolve to the resource-id overload and behave differently. There is also a null subtlety. Before, a null entry became the text "null"; after, setText(null) shows nothing and equalsIgnoreCase(null) is false. Since a chosen option would rarely read "null", grading effectively doesn't change, but I should confirm no topic array has gaps within the first 10 entries the `currentQuestion < 10` check walks through.

I'd rather swap in the named Toast constants than keep the literals and the suppression. Once the constants are in, the WrongConstant annotation has no purpose. That was the only use of SuppressLint in this file, so the import can go too. The listener parameters become group/checkedId and v, the chosen text becomes chosen, and localIntent becomes intent. The empty onCheckedChanged stays empty. I'm deliberately not restructuring the duplicated question-loading code or the two identical ResultActivity launches into a helper. That would widen the change beyond a cleanup, and the timer path and the button path are easier to compare in review if both stay in place. The extra key "topic1", the counters and the SplashActivity.showInterstitialAd() call keep their order.

The same treatment applies to the sibling screens so the codebase reads consistently. AnsActivity's index checks currently compare strings built from ints, such as `str.equals("-1")` and str1 against the string length. These become plain int comparisons, `currentIndex == -1` and `currentIndex == answers.length`, which mean the same thing. There WrongConstant comes out of the annotation but "ShowToast" stays. In QuizActivity, the spinner listener gets parent/view/position/id names. The `final QuizActivity activity` alias goes away in favour of direct field access, which works from the anonymous inner classes. Toasts there get constants too. ResultActivity only needs the Intent rename.

Testing should pin behaviour, not names. Selecting the option whose text matches the answer, in any case, increments correctCount and shows the short "Correct ans" toast. Selecting "Leave Blank" increments unattemptedCount; any other wrong choice increments wrongCount, and both show "Wrong ans". Pressing next with nothing checked shows the long toast and leaves currentQuestion unchanged. In AnsActivity, stepping before the first question or past the last keeps the index clamped and the counter text correct.